When the challenge notification service cannot find an experience in the repository, it falls back to rebuilding the list from the experience settings config. That is not where the full experiences reply now lives. The fallback should parse the stored experiences reply, so that a notification still resolves its experience when the repository is empty.

Right now ChallengeNotificationService reads "extra_experience_id" from the intent and asks ExperienceRepository for that experience. On a miss it calls ExperienceLoader.load with ExperienceSettings.getInstance().config and scans the parsed list for a matching id. The new ExperienceLoader writes the server's reply into ExperiencesReplyStore before parsing it. It also parses ExperiencesReplyStore.reply on failure. That store is where the full list is kept, so the settings config is the wrong source for this fallback. The fix is to pass ExperiencesReplyStore.getInstance().reply into the static load, swap the import, and update the comment to match. An alternative is to fire a fresh network load from the service. I'd rather not: the static load parses on the calling thread and needs no extra plumbing.

The remaining edge cases are the same as before. If no reply has been stored yet, the parser's behaviour on empty input still needs checking. If the id matches nothing, experience stays unassigned. A test should seed the reply store, leave the repository empty, and check that the matching experience is picked.